The preference and file helpers live in a class with unclear names, such as f_2.k0, f_2.d0, f_2.u and f_2.t. App code and tests call them directly, so nobody can tell what a call does. These calls should go through readable, descriptively named helpers, and behaviour should not change.

In this test, startServer stamps "rate_us_shown_date" with the current time. It does this through b.k.d.e0.n.f_2.k0, a fully qualified call whose name says nothing. The purpose is to stop a rate-us dialog thread, started when a pin is opened, from posting into a later test. The same helpers show up in Lite, FeedCallback, HomeScreenTest, RateUsDialogTest and SplashFeedsTest. There, k0 stores a long pref, h0 stores a boolean, t reads a boolean, d0 writes a file and u reads one. I'm moving every caller to AppUtils with putLongPref, putBooleanPref, getBooleanPref, writeFile and readFile. I'm changing callers everywhere rather than adding local wrappers or comments in each file. That way one named entry point replaces the cryptic one.

Here I add the AppUtils import and keep the same context, key and timestamp, so the guard behaves exactly as before. I probably need to check that putLongPref writes to the same SharedPreferences file that Lite reads, and that no callers of f_2 remain. The existing RateUsDialogTest window checks and the SplashFeedsTest pref assertions should pin down that behaviour is unchanged.